The rawpixels code still imports PointF, Rectangle, StringHelper and the generic List from their old packages. Other modules already use the relocated shared versions. This file should point at those same types so the packages agree and the code keeps compiling against the consolidated locations.

Today this rawpixels file pulls PointF and Rectangle from com.belvovio.editor.internal.c.a.i and StringHelper from c.a.i.internal.core. It takes List from imaging.system.collections.Generic. Neighbouring files in factories, pathdata, pathediting and vectorrender are being moved to one set of locations. Geometry goes to the shaded System.Drawing imagecodecs core package, StringHelper to c.a.s.ms.System, and generic collections to presentation.Collections.Generic. If this file keeps the old imports, it probably mixes PointF, Rectangle or List instances that are different types from what its callers pass. That likely ends in compile errors or mismatched types.

Only the import lines need to change, since the simple names stay the same. The other imports stay as they are: Font, RasterImage, CharHelper, MathUtils, RegionProcessor, ContentBoundsTracker and Pair. I still need to check that the new StringHelper and List expose the members this file calls, and that anything handing these types to RegionProcessor or ContentBoundsTracker agrees on the same classes. A build plus the existing rawpixels tests should confirm behaviour is unchanged.